The activities still wrap every findViewById call in an explicit cast to AdView, SeekBar, ImageView, TextView and similar types. The IDE and lint flag each one as a redundant cast, which adds warning noise and clutter to setup code that is already long. I'd like the view lookups in this activity, and the same pattern in the start and settings screens, to read cleanly without those casts. Nothing about which views are bound or how the screens behave should change.

In onCreate this activity looks up the two banner AdViews, the four SeekBars, the newdoor ImageView and the two TextViews (okButton and promptText), casting each findViewById result to the target type. The project probably builds against a platform where findViewById is generic and returns whatever type the assignment target expects. If so, the casts do nothing except trigger redundant-cast warnings. The fix is to drop them and let the declared type of the local or field drive inference.

This is only safe where the call sits directly on the right-hand side of an assignment to a typed variable, because that is where inference has a target. Every lookup in this block fits that pattern: two typed locals for the ads, and the rest are fields. A call whose result is used inline, such as chaining a method straight off findViewById, would infer View and would still need a cast or a local. I am not touching anything like that here. Runtime behaviour stays the same. The compiler still inserts the type check at the assignment, so a layout whose id maps to a different view type fails with a ClassCastException at the same point as before.

The same cleanup belongs in Start_Activity and Setting_Activity, so the codebase stays consistent and the warnings go away everywhere, not just here. I am deliberately not renaming or re-pointing any ids while doing it. The one thing to verify is that the project still compiles cleanly. A smoke check that each activity launches and its seek bars, ad views and text views come back non-null would confirm the bindings are unchanged.